The device helper code reads frame and device fields through names that do not say what they hold. Two bytes that identify the manufacturer and the device type are read as "addressFlags" and "clearSyncFlag". Other members are named "responseData", "get_HartData", "getPollingResult", "variableCode" and "unitIndex". Anyone checking which device gets which code has to guess what each field means. The helpers should read these values under names that match their meaning, in line with the rest of the project. Every lookup result and every saved or described value must stay exactly the same.

Today the lookup helpers decide device codes by comparing two numeric members of HartFrameProcessor, addressFlags and clearSyncFlag. For example, 42 paired with 10, 11 or 12 gives 150 in lookupPrimaryCode and 151 in lookupSecondaryCode. With 23, a second value of 33 branches on extendedStatus >= 4. The values being compared, 0x2a and 0x17 against 0x0a–0x0c and 0x20–0x22, only make sense as a manufacturer identifier and a device type. The current names hide that, and the doc comments repeat the same misleading pair.

The cause is naming, not logic. I am switching DeviceUtils to the clearer member names: manufacturerId, deviceType, hartData, getHartData() and getPollAddress(). On DeviceInfo, describeFrame switches to displayMode and displayDecimals instead of variableCode and unitIndex. The other files in the project are moving to the same vocabulary, such as getHartData().deviceType in ContentListEditActivity. This file has to follow or it stops compiling. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive, and the point is that readers see one meaning per value.

Behaviour must not change, so I am keeping every constant and every comparison exactly as it is. That includes the odd split where lookupPrimaryCode compares against plain int literals and lookupSecondaryCode and some temp-lookup comparisons compare against (byte) casts. Both forms agree for these small values, so I leave them as they are. This is a rename, not a cleanup of style. The doc comments change only to use the new names. The lookupSecondaryCode comment still says deviceType 34 has no entry there and yields -1.

One thing I need to watch is that "deviceType" now means two different things. On the frame it is the numeric type byte compared with 7, 10, 11, 12, 32, 33 or 34. On DeviceInfo it is probably a string, since lookupTempCode calls equalsIgnoreCase on it against MeasureType.TEMP. The same DeviceInfo field is also passed to formatVariable in describeFrame. I have to make sure each use resolves to the right object: hartFrame.deviceType for the byte, and getHartData().deviceType or hartData.deviceType for the text. Likewise, extendedStatus now comes from hartFrame.hartData rather than responseData. I should confirm that this is the same object that getHartData() returns. It probably is, but it still needs a look.

For the other steps, saveLastPollingAddress compares and stores getPollAddress() against lastPollingAddress, and the rest of that method is untouched. describeFrame keeps its bounds check: displayDecimals must be at least 0 and below HartOptions.decimalFormats.length before it indexes the array. It also keeps its comma logic. Callers elsewhere need checking for any leftover use of the old member names on HartFrameProcessor and DeviceInfo, since the compiler will catch direct field access but not reflection or string-based lookups, if any exist.

A test should pin the codes down. With manufacturerId 42 and deviceType 10, 11 or 12, the primary code is 150 and the secondary is 151. With 23 and 33, the codes are 64768 and 64769 when extendedStatus is 4 or more, and 206 and 202 otherwise. With 23 and 32, they are 206 and 202. With 23 and 34, the primary is 99993, lookupTempCode gives 99997, and the secondary gives -1. With 23 and 7, lookupTempCode gives 99999. For 38 with a TEMP device, the temp codes are 140 and 141 when the model contains "248", and 130 and 131 otherwise. describeFrame should drop the decimal format when displayDecimals is out of range. saveLastPollingAddress should only write when the poll address differs.